The native-ad render interface in the view.style package is named `g`, and the splash banner render is named `bc` with a cleanup method `p()`. These names say nothing, which makes every ad worker's render override hard to read and maintain. Give them meaningful names everywhere they are used.

SigmobNativeFeedWorker overrides wrapperRender, which takes and returns the render type `g` from the view.style package. The same type runs through AdLoader's base wrapperRender, BiddingAdLoader's NativeAdRender dispatch, and the overrides in TTDrawFeedAdWorker, GdtNativeAd and both splash banner workers. The interface's own comment describes it as the render style for self-rendered ads, drawing ad data into a container. So I am renaming it IAdRender rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would only add indirection.

Because wrapperRender is an override chain, each subclass signature has to change together with AdLoader's, or the @Override methods stop compiling. In this file that means only the import and the method signature. The body, including the timing check, stays as it is. In the splash banner classes, `bc` becomes SplashBannerRender and `p()` becomes removeAd(). Other callers may still use the old names and need a look. The build compiling cleanly is the main check, and rendering behaviour should stay the same.